After a Google sign-in, the login helper writes the user into the stored login itself, marks them logged in and logs the login/signup event. The login screen then jumps straight to the main screen. As a result, the app's own sign-in routing never decides where a freshly signed-in user goes or how they are recorded. The helper should only complete the Google and Firebase sign-in. Storing the user and choosing the next screen should happen in one place.

Today `handleSignInSuccessResult` reads the account from the intent and signs in to Firebase with its id token. It keeps the account in `account`, then calls `storeUser`. That method looks up a known user by email in `LoginPrefs`, or builds a new `UserInfo` from the photo, name and email. It saves the user, calls `setLoggedIn(true)` and fires an `ObjectAdd` event, "login" or "signup". `LoginActivity` then calls `navigateToMain` directly. So persistence, analytics and navigation are all decided inside the feature helper. The routing that should handle this (`login.ui.signInCoroutine`) is never reached. Meanwhile the settings log-out and other callers are moving from `AccountStore` onto `LoginPrefs` as the single stored login. Keeping a second writer here would split ownership.

I'll drop `storeUser` and the `UserInfo`/`ObjectAdd` imports. The helper will still return null on success and the exception otherwise, and I'll update the doc comment. `LoginActivity` will launch the routing on `lifecycleScope` with `FeatureLogin.account!!`. That is sound because `account` is assigned only on the success path, just before null is returned. A cancelled or failed sign-in still returns its exception and leaves nobody logged in, and that test stays. I still need to check that the routing saves the user, sets the logged-in flag and logs the login/signup event. Otherwise that behaviour is lost. Tests that expected the helper to store the user, or that drove the personal-info screen after it, no longer hold against the helper alone. The equivalent checks belong at the routing level.